The forgot-password screen's code carries needless clutter: an empty explicit constructor, a boxed Long where a primitive long is meant, throwaway temporaries just to move the password cursor to the end, and a redundant cast when clearing the saved countdown. Tidy it so it reads cleanly, matching the small readability cleanups in the other activities, without changing any behaviour users see.

ForgetPwdActivity declares a public no-arg constructor with an empty body, which only repeats what the compiler already supplies. In initCodeSendRemainTime the stored send time comes back from SharePrefUtil.getLong but is held in a boxed Long, then unboxed straight away in nowTime - saveTime. Since getLong's result is assigned to a primitive long on the line before, a primitive here is the natural type and avoids the boxing round trip. In the eye-toggle branch the password text is turned into a String and its length stored in a temporary only to call setSelection; asking the editable for its length directly gives the same cursor position. In TimeCount's finish handler, setLong receives a 0 cast to long, and the cast is redundant because an int literal widens on its own.

None of this should change behaviour: the remaining-time check, the eye toggle and the countdown reset should all act exactly as before. The one thing to confirm is that SharePrefUtil.setLong takes a primitive long and not a Long, since an int literal would not box to Long. It's worth a look, but a plain compile will settle it. There's no new logic to test. A quick manual check that the cursor lands at the end after toggling, and that the countdown resumes and clears, is enough.